The ApiHelper request builder carries a few maintenance hazards. The SDK version code it sends is a hard-coded literal that has to be kept in step with AntiAddictionSdk.VERSION_CODE by hand. The logout URL builder takes a parameter named notify_url, even though the value is actually a logout ID. The intent is to clean these up so that version reporting cannot drift and the signatures say what they carry. Requests should stay exactly as they are.

Right now the constructor path sets sdkVcode to the literal "1100". A comment there warns that it must equal AntiAddictionSdk.VERSION_CODE and that the two must be changed together. Anyone who bumps VERSION_CODE and forgets this string sends a stale version to the server. Deriving it with String.valueOf(AntiAddictionSdk.VERSION_CODE) removes that coupling, and the comment can go with it. I'm assuming VERSION_CODE is numeric. If it is already a String, valueOf still works. I should confirm its current value is 1100 so the request payload does not change by accident.

getLogoutUrl(Context, String notify_url) puts the value under the "logoutId" key. The existing comment explains that mismatch and notes that the online-time report uses the same key. Renaming the parameter to logoutId makes the comment redundant. The empty-check and the signing with appendSignParam stay the same. Because only a parameter name changes, callers are unaffected.

getCommonParams also stores the result of getCommonSignParams in a local variable and then returns it. It can simply return the call.

A test should check two things. First, sdkVcode equals the string form of VERSION_CODE. Second, getLogoutUrl includes logoutId only when the value is non-empty.